The generated binding classes, including the one for the notes "load more" item, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so every binding class behaves the same way and the private helper is no longer needed.

This binding's bind method currently gets its progressBar through ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block, and the missing-view report follows from there. Other binding classes use a mix of ViewFinder.find and ViewFinder.findChildViewById, so it is unclear which lookup each one really gets. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so every call has to be flipped as well as renamed. Leaving the arguments in place would not compile at all.

In this file only the import and the single call change. The null check, the labeled break and BindingErrors all stay the same. The other binding classes need the same treatment, and one of them also moves from Errors to BindingErrors. A test should inflate this layout and check that bind returns a non-null progressBar. It should also check that a root view without that id still takes the missing-view path.